The example session can log a member in and read channels, communities, posts and events, but it cannot show anything live. Nothing in it demonstrates that a collection the member keeps open picks up a message or post that someone else writes, without a new query. That is the main thing a chat and social SDK promises, so the walkthrough should show it. The member should be able to watch a channel and a community, have another member write into each through their own app, and then see what newly appeared in the open collections.

Right now the example starts the social backend and points the http and upload endpoints at its URL. It also sets the MQTT host to 127.0.0.1, but it never starts a realtime broker and never gives a port. The SDK therefore has nothing to connect to for live updates. Every command maps a string to a single request-and-answer call, such as "event.rsvps" or "event.myRsvp", and the last one, "server.stop", shows the local database answering once the server is gone. No command keeps a collection open, and no command lets a second member act.

RealtimeTest already does all of this, with private helpers. It has a raw authenticated `call` against the backend, a topic subscription that waits for the connection, the message paging query for a channel's default subchannel, the community feed pager, and a way to keep a paging Flowable collected. I don't want to copy that into the example. The plan is to move these pieces into shared helpers in the SDK's infra.mqtt package: `OpenCollection`, a `call` extension on the backend, `channelMessages`, `communityFeed` and `subscribeOnceConnected`. Both places then use them. RealtimeTest switches to `backend.call`, `channelMessages(channel)` and `subscribeOnceConnected()`. It keeps `OpenCollection`s instead of coroutine Jobs and closes them in tearDown, so its Job import goes away.

In the example I start the broker with `social.startRealtime()` and pass its port through the `socialcloud.endpoint.mqtt.port` property before the SDK is set up. That way the client connects to it from the start. The watch commands come next. "realtime.channel" fetches the channel, subscribes to it and opens its messages. "realtime.community" first needs `fetchAndSave`, because `getCommunityById` only reads what is stored locally and the `!!` would throw otherwise. Then it subscribes to the COMMUNITY events and opens the feed. "other.message" and "other.post" issue an access token for another user and post straight to the messages and posts endpoints. The other member's writes therefore come from outside this SDK instance, which is the whole point.

To report only what arrived live, each watch stores the set of shown strings at the moment it opens. `fresh()` returns the current items minus that set. "realtime.new" polls every 100 ms until every watch has something fresh, or until 10 seconds pass, and then lists each watch's fresh items. It never issues a query. A few edge cases follow from this. If nothing arrives, it returns empty lists after the deadline instead of failing, which is honest output for an example. With no watches open, `any` is false and it returns at once. Because the comparison works on rendered strings, the message rendering includes `uniqueId()` so that two identical texts stay distinct. For posts I reuse `show`.

The `watch` helper is generic over the paging item type. Messages and posts can then share the bookkeeping and differ only in how an item is rendered. The watches stay open for the rest of the session. Whether they should be closed before "server.stop" still needs a look.

Testing should cover a full scenario. It logs in, opens a channel and a community, has another member send a message and a post, and runs "realtime.new". The output must list exactly that message and that post under their watches. RealtimeTest must keep passing on the shared helpers. That confirms the extracted pager and subscription behave as they did when they were private.